When several users use the enroll/invite-by-selecting-users page at once, the course name one user arrives with can overwrite another user's. Each user's page should keep its own incoming course name so that invitations and enrollments go against the course that user actually chose.

Right now incomingCourseName in EnrollInviteBySelectingUsers is a private static field, and the comment even says it is shared by every instance and every user. The static getter and setter read and write the class, not the page bean. So the last user to set a course name wins, and anyone else reading it on their own page can see a different course. The fix is to make the field an ordinary instance field and turn getIncomingCourseName and setIncomingCourseName into instance methods. The setter then assigns through this. Syncing access to the static field would not help, because the value really belongs to one page instance and not to the whole class.

Dropping static breaks any caller that uses EnrollInviteBySelectingUsers.getIncomingCourseName() or the setter through the class name. Those callers still need a look and must go through a bean instance instead. The other EnrollInviteBySelectingUsers class has the same shared field and needs the same change. ActivityResultsUser's static source field and getSource also need it. A test should build two page instances with different course names and check that each returns its own.